Event type codes are written as raw numbers, such as 12012 and 15002, in the event classes and again in every subscriber that checks `event.getType()`. Producer and consumer match only by coincidence, and a typo or renumbering would silently break the match. Each code should have one named, shared definition that both sides use, while event handling behaves exactly as it does now.

In `DailyQuestActivity`, the `UserSignInEvent` subscriber reloads only when the type is 12012. The notification-permission subscriber posts `reloadRunnable` with a 200 ms delay only when the type is 15002. Those same numbers are passed to `super(...)` in `UserSignInEvent` and `PostNotificationPermissionUpdateEvent`. The same pattern appears in `MineFragment`, `MainActivity`, the family screens, the login screen and `VIPPurchaseDialog`. Nothing ties a subscriber's literal to the constructor that emits it. I want one shared constants holder in the common module, named by meaning, with each value equal to the literal it replaces. I could instead compare with `instanceof`, but the subscribers that take `BaseEvent` already branch on type, so named constants keep their structure and behaviour unchanged.

Every event constructor and every comparison has to switch together, and each constant must carry the exact old number. If any value shifts, sticky events or deliveries across modules stop matching. `UserPostListActivity` compares against 3 as well as 13008, and I only give a name to 13008. A test should check that each event class still reports its original numeric type, and that `DailyQuestActivity` still reloads on sign-in.